The style object used for text-field-like buttons is configured through single-letter fields such as f, n, m, a, j, k, g, z and o. Nobody reading the button style factory, or any screen that tweaks these styles, can tell which field is the font, the background or the text size without digging into the style class. I want those fields to have descriptive names, so the factory and its callers read clearly and tweaking a style no longer means guessing. Every button must look and behave exactly as it does now.

The button style builder in ButtonStyleFactory lazily creates a shared base CityListPopup.CityListPopupStyle. It sets the packer font, two white images (one tinted Theme.disabledWhite, one scaled with e(3F)) and a boolean turned off. Each tone then copies that base and sets the up drawable, a StackGroup of up and down drawables, a new scaled image in disabledColor, a menuColor image, the font and pressed colours, and a size taken from AvatarSize.MEDIUM. All of this goes through letter fields, so the code explains nothing. The comment about the disabled tint is the only hint of what m is for.

I am renaming the fields on the style class itself: font, selection, cursor, autoScroll, background, focusedBackground, fontColor, messageFontColor and fontIndex. I prefer this to adding comments or wrapper setters, because the fields are public and callers assign them directly, as PlaygroundScreen does when it overrides the text size. Only real names help every call site. The assignments, their order and their values stay as they are. The base style is still built once and copied per tone, and the tone copy still replaces the cursor image and rescales it. The rename has to reach every reader and writer of these fields. PlaygroundScreen moves to fontIndex, and setMessageText replaces the old c(...) call. The style's copy constructor and any other users still need checking so nothing keeps a stale name. I also want to check that the disabled-tint comment still describes the renamed cursor field sensibly.

A test should pin down that a style from the factory carries the same values as before. That means fontIndex equal to AvatarSize.MEDIUM's pixels, fontColor and messageFontColor matching the inputs, and background being the up drawable. It should also check that a screen overriding fontIndex changes only its own copy, not the shared base.